When billing setup fails, the setup listener disposes the billing helper and clears the service's reference to it. The listeners then need null guards. The listener should only report setup failures, and the next start of BillingService should set up again, so the helper's lifecycle stays in one place.

Today, on a failed result, onIabSetupFinished logs the error, calls dispose on service.billingHelper, swallows any BillingException, sets the field to null and returns. Because of that, both the success path and BillingServiceInventoryListener.onQueryInventoryFinished guard against billingHelper being null. So a listener callback decides the helper's fate, and every later callback has to defend against it. I want the failure branch to only log and return. I will also drop the null guard before "Setup successful" and the matching guard in the inventory listener.

The risk is an NPE if something else still nulls billingHelper. I need to check that BillingService never clears the field. I also need to check that its start path really sets up again after a failure, without keying off a null helper. The class comment should say that instead. A test should start the service with setup failing, then start it again, and confirm the second setup runs. It should also confirm that a recorded purchase is still stored after a clean setup.